Several parameter names in the content adapter are misleading or misspelled. The like count is called `isLike`, as though it were a flag. The comment count is spelled `cpmment_number`. The Alipay callback's result is just `is`. Readers can't tell what these values mean. Clearer names are wanted, with no change in behaviour.

In `setStatus`, `isLike` is stored into `likeNumber` and `cpmment_number` into `commentNumber`. The first name suggests a boolean, even though the value is an int that ends up in a count field. The second has a typo and uses a different naming style from the rest of the class. The anonymous `CallBoolean` passes its `Boolean is` straight to `handleAliPayResult`, and `is` says nothing about what it means. I'm renaming them to `likeCount`, `commentCount` and `success`. That matches where each value goes and how it is used. `setIsJump` in `AnyEventType` gets the same treatment, `state` becoming `isJump`.

This is a rename of parameters only. Field names, assignments and call order stay as they are, and Java callers pass arguments by position, so no call sites need to change. I'm not renaming the `likeNumber` and `commentNumber` fields, because that would reach further than fixing the names at the entry point. The Javadoc above `setStatus` talks about the "2" value and a rewards field, which doesn't obviously match these parameters, so it still needs a look. A test only needs to confirm that `setStatus` still fills `likeNumber` and `commentNumber`, and that the callback still forwards its value unchanged to `handleAliPayResult`.